Stacked package dependencies can only be looked up for one production app at a time. There is no account-wide view of which packages depend on other packages or span more than one app, so anyone reviewing deployments has to check app by app. I want an account-level lookup with no app argument. It should return the details (apps, type, title, description) of every stacked package that refers to another package, is referred to by one, or contains more than one app. When nothing is stacked, it should return an empty object rather than null.

Today `getStackedPackageDependencies(Long prodAppId)` resolves the development app through `EnvironmentUtil.getDevelopmentAppID` and loads the environments meta, so everything it computes is scoped to that app. The multi-app check has the same scope: `getMultiAppPackages(Long devAppId, List<Long> packageIds)` takes the dev app id next to the package list. None of this can answer the question for the whole account without picking an app first. So I'm adding app-less overloads of both methods and keeping the existing ones untouched for current callers.

For the multi-app check I query `Deployment_App_Version` directly. I restrict `DEPLOYMENT_PACKAGE_ID` to the given ids and group by that column. The condition on the count of `APPLICATION_ID`, compared against 1, goes into the `GroupByClause` instead of `setCriteria`. Plain criteria would be evaluated per row, before any grouping, and could not see the aggregate, so the count test has to act on each package's group. I'm putting the package-id filter in the same group-by criteria so the query carries a single condition. I want to confirm that the operator code 5 really means "greater than". That is the intent, and a wrong operator would quietly return single-app packages or drop real multi-app ones.

The select columns are the package id and the count, in that order. The loop reads position 1 and casts it to `Long`, so the package id has to stay the first column added. I'm leaving a comment saying so, because reordering the columns would turn a harmless edit into a `ClassCastException`, or worse, into counts being collected as ids. The result goes into a `HashSet`, so duplicates are not an issue.

The account-level dependency method starts with the stacked package ids. I need to check that `getStackedPackageIds()` without arguments exists or lands along with this work. If the list is empty I return a new empty `JSONObject` straight away. That covers the requirement, and it also keeps an empty array out of the IN criteria and out of `filterPackagesHavingReferences`. The app-scoped overload returns null in that case, and callers of the new method should not have to handle both.

Otherwise I take the consumer-to-source map from `filterPackagesHavingReferences`. Both sides of that map matter: a package that is only ever referenced is still part of a dependency chain. I need one set that holds both the keys and every value in the sets. I'm adding a `getCombinedKeysAndValues` helper on `DependentAppsMeta` because that flattening probably belongs with the dependency meta rather than in this class. The helper has to return a mutable set, because I then add the multi-app ids into it. Finally I call `getPackageVersionDetails` with APPS, TYPE, TITLE and DESCRIPTION. COMPONENTS_COUNT is left out, since this view doesn't need it and it is probably the most expensive detail to compute.

Tests should cover several cases. With no stacked packages the result must be an empty object, not null. One package spanning two apps must be included. Single-app packages with no references must be excluded. For a reference from A to B, both A and B must be included. A package that both refers to another and spans multiple apps must appear once. A direct test of the multi-app query should show that the count condition works per package, with a mix of one-app and two-app packages. It should also confirm the returned ids are `Long` values.